The collections screen, opened from menu item 3, shows a single collect list. The wanted outcome is a tabbed collections screen that groups saved items into tabs, so users can move between the kinds of content they have collected without leaving the screen.

Right now MenuItemDetailActivity handles case 3 by building a CollectFragment, putting the "title" index into a Bundle and setting it as the fragment's arguments. That gives one flat list. For tabs I want a new container fragment, CollectTabFragment, in the same collect package. It holds the tab strip and probably reuses CollectFragment, or variants of it, as pages. The other option is to add tab logic inside CollectFragment, but that would mix the paging UI with the list code and make the list harder to reuse as a single page.

The activity itself changes very little. It swaps the type it creates and keeps passing the same "title" argument, so the new fragment must read "title" exactly as CollectFragment did, or the header text will break. The variable stays named collectFragment. If any other code casts or looks up this fragment as a CollectFragment, it needs checking. A test should open item 3 and confirm the tabbed fragment appears with the right title and that each tab shows its list.